The Deposit screen casts the activity to Context explicitly when it builds the intent back to IndexForm and when it creates its loading ProgressDialog. An Activity is already a Context, so these casts only add noise and trigger redundant-cast warnings. Drop them and keep the behaviour the same.

In the back button's click handler, Deposit builds the intent as new Intent((Context) activity, IndexForm.class). In the AsyncTask's onPreExecute it creates new ProgressDialog((Context) Deposit.this). Both values are Activity instances, and Activity extends Context, so the casts do nothing at runtime and the compiler flags them as redundant. The fix is to pass activity and Deposit.this directly. The constructors they resolve to stay the same, so the generated calls are unchanged. I am not adding a Context local or switching to getApplicationContext(). The dialog needs an activity context for its window, so an application context would be wrong there.

I should still check that the declared type of the activity field is Activity or a subclass. If it were declared as something broader, removing the cast would fail to compile or pick a different overload. Nothing else needs to change. A manual check that the back button still opens IndexForm and that the loading dialog still appears with its message and the R.string.wait title is enough.